In the PUBG match result list, the alternating white and light-grey row backgrounds come out wrong. Rows can end up with the same colour as their neighbours, and colours shift when the list scrolls or rebinds. Each row's colour and slide-in direction should depend only on its position in the list.

The adapter keeps `backGroundCode` as a field that every bind reads and then flips. The colour a row gets therefore depends on how many binds ran before it, not on which row it is. RecyclerView rebinds rows out of order as you scroll, recycle or refresh data, so the sequence drifts. Adjacent rows can match, and a row can change colour when it comes back on screen.

The simplest fix is to set `backGroundCode` from `position` at the start of each bind: 1 for even positions, 0 for odd. The existing branch then picks white plus the left slide for even rows and grey plus the right slide for odd rows. Keeping the field and the branch as they are means I don't have to restructure the flip inside it, which becomes harmless because the next bind overwrites the field anyway. I also need to update the field's comment to match. A test should check that binding the same position twice, or binding positions out of order, always gives even rows white and odd rows grey.